On the enterprise cloud page, a signed-out user only has a hidden toggle for the phone registration request. There is no way from there to join an enterprise with an invite code or to enter the local trial space. Administrators generate invite codes without choosing the role the invitee gets. The company code typed at sign-in is ignored, and after a password change the sign-out depends on a separate session-ended timestamp. The page should offer a clear choice between an enterprise account and the local trial space, let administrators pick the invite role, and sign users out reliably after a successful password change.

When nobody is signed in, `EnterpriseScreen` shows a single `TextButton` that toggles `AuthPanel` for the phone registration request. Nothing there lets a user choose between an enterprise account and the local trial space, or join with an invite code. Once signed in, an admin gets an "生成成员邀请码" button wired straight to `vm::createInvite`, so no role travels with the invite. The password form is three `PasswordField`s over local `var`s plus a button that sets `confirmPasswordChange`, and the dialog calls `authVm.changePassword` with those strings. Session handling has two parts. `bindSession(ui.cloud)` is keyed on `userId` and `enterpriseId`, bumps `identityVersion`, resets `uiState` and loads members for ADMIN and SUPER_ADMIN. A second effect calls `vm.signOutCloud()` once `sessionEndedAt` turns non-null.

I replace the signed-out toggle with an account switch. It offers the enterprise entry, whose sign-in panel covers both the registration request and joining by invite code, and the local trial space. On the `AuthViewModel` side, `signIn` has to forward the trimmed company code to `sync.signIn`. I am not adding yet another toggle, because the two entries are alternatives, not optional extras. The registration request reads the pickable roles from `ROLES`, which I expose as `items`, so SUPER_ADMIN stays out of reach of the requested-role picker just as it is for `RoleSelector`.

Next, the password form and the invite panel move out of the screen body into their own pieces. Both need state that outlives a single branch, and the confirm dialog must read what the form wrote. So I hoist that state into remembered `MutableState` holders: three field values, the confirm flag, a form state carrying `state.loading` so the button stays disabled while a request runs, the chosen invite role (defaulting to EMPLOYEE), and an invite sync status. The dialog then opens only when the confirm flag is true. Dismissing it resets the flag, and confirming hands the three field states to the action that calls the password change. `PasswordField` becomes `internal` so the extracted form can keep the shared lock icon. I keep keying the rebinding on `cloud?.userId` and `cloud?.enterpriseId`. It must still run on the switch to null at sign-out, drop the old state, and discard guarded actions still running for an older identity, now through the refresh generation, while only loading members for admins.

For sign-out I stop relying on `sessionEndedAt`. I key the effect on `state.successSerial` and pass it the account state collected from `authVm.uiStateFlow`, so each success is judged once. It should probably sign out only when that success ended the session, and I need to confirm it does nothing on the initial value, as the old effect did.

Other things need updating too. The `DisposableEffect` that drops passwords when the screen leaves composition must clear the new field holders rather than the old locals. The comment above the confirm dialog still mentions `sessionEndedAt`. `AuthViewModel` loses `bindSession`, and its `register` becomes `submit`, so callers need a look. `InvoiceOptions` also gets `items` for the pages that read the roles before member jobs run.

A test should pin down several behaviours. The confirm dialog appears only after the form's button and closes on both dismiss and confirm. The password change receives exactly the three typed values. The invite carries the selected role. The registration picker never lists SUPER_ADMIN. Sign-in forwards the trimmed company code. A change of user or enterprise resets the member state and reloads members only for ADMIN or SUPER_ADMIN. Sign-out happens once per successful password change and not on first composition.